Garage geofences are never set up for a device. The geofence loop compares each cell's device id with the profile id, but cells carry the device's id, so nothing ever matches. Operable garage cells of the device should get a geofence at the profile's configured geofence size.

Right now the loop over a site's CellData gives a cell a geofence only when getDeviceId() equals profile.getProfileId(), the cell is operable by the user, and mDeviceType is GARAGE. A cell's device id is the device's identifier, not the profile's, so this match probably never succeeds and radius is never taken from getGeofenceSize(). The profile's GUID is the device identifier. SiteManager is moving its AutomaticEventsManager calls from getProfileId() to getGuid() for the same reason, so I compare against profile.getGuid() here as well. I could instead map profile ids to device ids somewhere, but the GUID is already on the profile and is what the other call sites key on. That keeps the identifiers consistent.

The other two conditions stay as they are, so non-garage cells and cells the user can't operate are still skipped. I update the comment to say "cells of this device." I still need to check that getGuid() is non-null for every profile that reaches this loop, or equals() would return false for every cell. A test should build a profile whose GUID matches a garage cell that is operable by the user and assert the radius equals getGeofenceSize(). It should also cover a mismatched id, a non-garage type, and a cell that is not operable by the user, and check that none of them get a geofence.